The income screen still sends its withdrawal-password and account checks over plain http, while the rest of the app's endpoints are moving to https. These calls carry the user's session parameters and decide whether the withdraw-password dialog or the bank and company account flow appears. They should go to the same backend paths over https, and the screen should behave exactly as it does now: same dialogs, same toasts, same branching on the server's answer.

In IncomeActivity, the run method posts to the isSetPasswd endpoint with GzwHttpUtils.submitPostData. Depending on the reply and on tag, it then calls isSet with either the isSetCompanyAccount or the isSetBankAccount URL. The response handler then branches with a switch on path, and the case labels are the same full URL strings. So the isSetPasswd and isSetBankAccount addresses each do two jobs: each is where the request goes, and each is the key that picks the branch.

That is why I cannot change only the call sites. If the isSetPasswd or isSetBankAccount case labels stay on http while the requests use https, the switch stops matching. The is_wdps handling and the toasts would then be skipped with no error. I change the scheme in every place: the direct post, both isSet arguments, and both case labels. Host, path and query stay the same. The company-account URL has no case label in this switch, so I need to check how its response is handled elsewhere in the file. I also need to look for other http literals I have not yet reached.

GzwConstant already holds path constants, and it is tempting to point this class at them. But those constants use a different host spelling from the literals here. Swapping them in would change which server the screen talks to, not just the scheme, so I keep the literals and change only the scheme. MyIncomeActivity, GzwUtils, GzwExitDialog, GzwFeedbackActivity and GzwConstant get the same treatment, each with its own host left alone. A test should check two things: each request goes out over https, and a reply for each path reaches its matching branch, for example the is_wdps check under isSetPasswd.